The database implementation class for LearnAndEarnDatabase no longer compiles. Several of its imports for UserProfileDao, TopicDao, HomeUserCourseDao and SessionDao point at packages where those interfaces do not live. The database class now uses the real packages, such as app.data.session.SessionDao. The type-converter registration for HomeCourseDao also asks its implementation for converters through a call that no longer lines up with the reworked HomeCourseDao. The implementation should compile against the real DAO packages and still register converters for every DAO, so the database can be built and opened again.

Right now this class imports UserProfileDao, TopicDao, HomeUserCourseDao and SessionDao from short package paths: dao, home, homecourse and session. Their Impl counterparts come from the full paths: app.data.dao, app.home.data, app.homecourse and app.data.session. The abstract LearnAndEarnDatabase imports app.data.session.SessionDao, app.data.dao.UserProfileDao and app.home.data.TopicDao, and it declares userProfileDao(), topicDao() and homeUserCourseDao(). So the interfaces this class binds have to be the same types as the ones the abstract accessors return. Otherwise the overrides and the class literals used in the _typeConvertersMap entries, like SessionDao.class and HomeUserCourseDao.class, won't resolve.

The fix for the imports is to point each one at the package its Impl already sits in. Adding aliases or duplicate interfaces in the old packages would be the wrong move, because that would only keep two parallel types alive. HomeCourseDao has become a Kotlin interface in app.homecourse with default-bodied members. For it, I'm switching the converter entry from HomeCourseDaoImpl.getRequiredConverters() to HomeCourseDaoImpl.emptyClassList(). My reading is that HomeCourseDaoImpl probably exposes its empty converter list under that name now. I still need to confirm in HomeCourseDaoImpl that the method exists, is static, and returns the same List of Class type the map expects. If it returned anything non-empty, that would change converter lookup.

The other entries keep their getRequiredConverters() calls. The rest of this class probably needs a look too, for accessors matching the changed abstract members: homeWelcomeDataDao() now returns HomeWelcomeClearable, spendingOptionDao is gone, and homeCourseDaoContract is no longer abstract. A test should build the database in memory, call each DAO accessor, and check that the required-type-converters map has an entry for HomeCourseDao and the four re-imported DAOs.